The offline order detail screen no longer compiles. It still calls the product category adapter, the snackbar error view and the error handler with named arguments that those APIs no longer accept. The related adapters also disagree on the type of the products-refresh event. The screen needs to build again and keep its current behaviour for product taps, favourites and error snackbars.

Inside OfflineOrderDetailFragment, ProductsCategoryAdapter is built with the named lambdas openProductAction and addToFavoriteAction. The adapter's constructor now calls them onProductClickListener and addOrRemoveFavoritesClickListener. In the same way, SnackbarErrorView is passed container= and ErrorHandler is passed snackLinkNavigationParams=. I'll rename those to view= and navParams=, but I still need to check those two signatures to confirm the names. Only the argument labels change. The lambda bodies stay as they are: navigate to the product and set needsRefresh, and add or remove the favourite depending on isFavorite. The snackbarErrorView assignment also stays. I'm not reordering anything into positional arguments, because named arguments keep the call readable and would fail loudly on the next rename.

The other blocker is SingleLiveEvent. It is generic, but the code declares it as a bare type in some places, as Any? in others and as Unit in another. I'll use the star projection SingleLiveEvent<*> and Observer<*> everywhere. The adapters only observe the event to refresh, so they never need its payload type. I still need to check whether the fragment passes a refreshProductsEvent or depends on a default. No logic changes, so the real check is a clean compile plus a manual pass over product tap, favourite toggling and error snackbars.